If the network comes back while a connection loss is still being handled (while the cache check is awaited), the app still shows the offline notice or cached data and then sits waiting for a reconnect that has already happened. That leaves the screen stuck in an offline state. A loss that a restore has already overtaken should have no effect.

Today `onConnectionLost` launches on the main scope. It sets `loadingState` to ERROR, suspends on `cacheableRepository.hasCache()`, then calls `showCacheOrNotice` and sets `isAwaitForConnection = true`. The old comment suggests that setting the flag late protects against an early restore. The actual problem is the other direction. If `onConnectionRestored` runs during the suspension, it sets SUCCESS and resolves the locker. Then the resumed coroutine still shows the notice and arms `isAwaitForConnection`, and no further restore event is coming.

I want the loss coroutine to notice that it is stale. Cancelling a stored Job from `onConnectionRestored` would also work, but it needs extra job bookkeeping. A plain counter that `onConnectionRestored` increments, captured at the start of the launch and compared after `hasCache()` returns, is simpler. Both functions run on the main thread, so a plain var should be enough. On a mismatch I return before the notice and the flag. The ERROR state was already set and was then overwritten by SUCCESS, which is fine.

A test should fire a loss, suspend `hasCache`, call restore, then resume. It should assert that no notice is shown and that a later restore does not trigger the reconnect callback. The comment needs updating to match.